TimeUtils carries redundant float casts in its minute, hour and kilometre formatting paths. These are expressions that already produce a float. Along with similar no-op casts elsewhere in the app, they clutter the code and trip lint warnings. They should go without changing any formatted output.

In the time formatter, the minute branch (60 to under 3600 seconds) and the hour branch (3600 and up) each compute `datetime / 60.0f` or `datetime / 3600.0f` and then wrap the result in `(float)`. The distance formatter does the same with `distance / 1000.0f` for 1000 metres and up. Dividing by a float literal already yields a float, so the casts do nothing. They only make the reader wonder whether some narrowing is meant. The same cleanup applies to the `(String)` and `(Integer)` casts in the adapter and line-detail activity, where the values probably already have those types.

Removing the cast leaves the arithmetic and the value handed to DecimalFormat the same. The half-even rounding noted in the comment (150 s becoming "2分钟", 3599 s becoming "60分钟") and outputs like "1.5小时" should not change. I'm not touching those boundaries. A test should pin a few representative strings at the branch edges, such as 60, 150, 3599, 3600, 5400 seconds and 999 or 1000 metres, to show the output is the same.